The inbox detail screen is built on the app's own inbox model, but inbox messages now come from the PAMS notification SDK. The screen should render PAMS notification items directly: image, title, copy-code card, terms and call-to-action. Nothing should change in what the user sees.

Today renderLazyColumn takes an InboxDetail? and builds the LazyColumn items in a fixed order, starting with the image item and then the title item. It passes that detail down to each item renderer. The type flows through every list item: the copy-code card, the copy-code row and its click handler, the animated button, the call-to-action click, the terms item and its web view. Each of these reads either top-level fields or the extras map. Switching the input to the SDK's NotificationItem means every one of those signatures has to change together, or the call chain will not compile.

The field mapping is the real work. Extras become payload for campaignCode, isHaveCode, isHaveTnC and callToActionURL. imageUrl becomes thumbnailUrl. title keeps its name.

I am swapping the type directly rather than adding a mapper back to InboxDetail. A mapper would be an extra layer that has to keep two models in sync.

Null handling stays as it is: a null item still renders every row with empty text, and a missing key still gives an empty string or hides the card. The TncWebViewFactory and the caller that supplies the item probably need updating too.

Tests should cover:
- Only the string "true" or a Boolean true shows the code card and the terms.
- The copied code matches the displayed code.
- A null item renders all rows empty.